The day-view components still pull their accent colour from the ActionCueTheme helper and build their confirm-then-expand callback from the separate CueConfirmAction class in the lambdas package. Both are meant to go away, and this file is one of the remaining places that keeps them alive. The components should take the accent colour and confirm callback from the same shared sources the rest of the app uses. Colour, tap behaviour and recomposition behaviour must stay exactly as they are today.

Right now two composables in DayViewComponents call ActionCueTheme.accentColor(composer). One is the block that sets up the feedback holder and the circle icon. The other is the chart-style block that clamps maxValue to at least 1 before laying out a full-width row. The first block also remembers a CueConfirmAction(cueState, onExpand, 6). It rebuilds that object only when composer.f(cueState) reports a change, when the expand bit in flags (flags & 57344 == 16384) is set, or when nothing has been remembered yet. Those are the only things tying this file to ActionCueTheme and to the lambdas package.

My plan is to read the colour through W1.y_2.b(composer) in both places and to remember an A3.y_2 built from the same three arguments: cueState, onExpand and the discriminator 6. The names are unclear, but they are probably where the shared accent lookup and the shared callback class already live. I am keeping the remember/invalidate logic as it is. Only the constructed type changes, so the callback is still recreated under exactly the same conditions. I need to confirm that A3.y_2 treats discriminator 6 as confirm-then-expand, because a wrong case would quietly change what a tap does. I also need to confirm that W1.y_2.b gives the same colour as the old helper in both light and dark themes.

After this, the two imports can be dropped. I still need to look for other users of ActionCueTheme and CueConfirmAction before either can be deleted. A test should check that both composables draw the same accent colour as before, and that confirming the cue still calls onExpand once.